The WeChat withdraw dialog view computes its 24dp padding by multiplying by the display density inline, while the rest of the app converts dp to pixels through a shared helper. The padding should come from the same shared conversion so sizing stays consistent across screens and is maintained in one place.

Right now the constructor of WxWithdrawDialogView builds its padding as 24 times getResources().getDisplayMetrics().density, cast to int, and applies it to all four sides. That is a hand-rolled dp conversion. It truncates rather than rounds and it is duplicated logic. The project already has CacheUtils.dp2px, which is probably the app's standard conversion. Using it keeps this view in line with everything else that sizes itself that way. I am choosing the existing helper over adding a local conversion method in this class, which would only spread the duplication further.

One thing to check is how dp2px gets its density. If it reads a global application context rather than this view's resources, the result could differ in odd configurations. It may also round where the old code truncated, so a device could be off by a pixel. Neither should matter visually. Only the import and that one line need to change. A test could check that the padding equals dp2px(24) on all four sides.